The write-operation subclasses in the deferred-write layer use raw magic numbers in two places. Operation codes appear as bare 0, 1 and 2, and priorities as literals such as 20, 40, 50, 60, 70, 80 and 90. Readers have to rely on comments to learn which number means create, update or delete, or which queue order applies. The same meaning should be stated by name everywhere, with no change in behaviour.

Right now SynchPointWriteOperation switches in execute() on bare 0, 1 and 2, with comments saying CREATE, UPDATE and DELETE. canMerge and merge test `_operation == 0 && wo.getOperation() == 0` to decide whether two creates batch together. The sibling classes do the same thing. Their constructors also pass literal priorities, for example 40 versus 50 for work-item deletes versus other work-item writes, and 90 for schedules. The numbers carry meaning only through comments, and those comments can drift from the code. WorkItemWriteOperation already mixes a named DELETE_BY_ACTIVITY with a bare 2, which shows how inconsistent this has become.

I'll use named operation codes INSERT, UPDATE and DELETE and named priorities. I'm assuming these come from WriteOperation or an interface it implements, which still needs a check. That way the switches and comparisons read directly, and the values stay with one owner instead of being restated in each subclass. I'm not switching to an enum, because callers pass plain ints into the constructors and the ActivityWriteOperation constructor still computes 0 or 1. The named values must equal the old literals exactly: INSERT is 0, UPDATE is 1, DELETE is 2. Otherwise merge eligibility and ordering change without anyone noticing. A test should check each constant against the old literal. It should also confirm that two SynchPoint INSERTs with different ids still merge, and that only matching ids merge otherwise.